Many Robolectric tests log in the same test account by hand. Each one builds an AccountRepository, calls loginByPassword and then polls UserSession for the uid. This duplicated boilerplate is noisy and easy to get subtly wrong. Logging in should be a single shared step that every test can reuse.

Today each test that needs a signed-in user, such as the comment test here and the classroom, calendar and NPS tests, repeats two lines. It calls new AccountRepository().loginByPassword("13800000002", "exam456", null), observes the LiveData with an empty observer, and then calls waitFor until UserSession.getUid() equals 10002. The copies also pull in imports for AccountRepository and UserSession in every file. A change to the login path would have to be made in every copy.

TestBackend already owns start, openLink, onWifiWithStorage and bindDownloader, so login belongs there too. I'll add TestBackend.logIn(phone, password, expectedUid) and have it hide the repository call and the uid wait. Passing the expected uid keeps the check visible at the call site. Each test then drops its two unused imports. In one file the static waitFor import also becomes unused and should go. The helper must still block until the session uid matches, as the old poll did, or later steps would run logged out. Once that holds, the existing tests themselves are the check that the helper works.